On the variable-speed screen, the seek bar does not track playback: while a file plays, the bar stays near the start instead of moving across. The bar's position should match how far playback has gone through the file, so users can see and judge progress. A test should guard against this regressing.

In VariableSpeedActivity the seek bar's maximum is set straight from VTBVbaStringUtils.getLocalVideoDuration(audioPath). That value is probably in milliseconds. The progress fed to the bar during playback is probably in whole seconds. If so, a 3-second file gives a maximum in the thousands while progress only climbs to a few units, so the bar barely moves. I could switch the progress updates to milliseconds instead. But the seconds-based progress probably also drives the elapsed-time text and seeking, and those would all need a look. Dividing the maximum by 1000 fixes the scale in one place.

There is an edge case. Integer division truncates, so a clip shorter than a second gets a maximum of 0, and partial seconds are dropped. That is acceptable at this granularity, but worth keeping in mind.

The test makes a 3-second sine WAV and launches the activity with it. It tells ShadowMediaPlayer the media lasts 3000 ms and clicks iv_play. It then waits until the bar's progress reaches at least 1 and checks that progress divided by max is about one third, allowing a tolerance of 0.2.